In GameTest's driving loop, the value read from the host's `gameScreen` field goes into a local called `combo`. That name says nothing about what the value is, and other tests and comments also say "combo". The test should use the host's term, "game screen", so it reads the same as the code under test.

The loop reads `host.intField("gameScreen")` into `combo`. It then uses that local in three places. When the level kind is 0, the early `continue` happens unless the value is 18. The value also drives the switch over screens 2, 0, 5, 6, 7, 16, 17, 18, 10, 9, 14 and 15. Inside the case for screens 0, 5, 6, 7, 16, 17, 18 and 10, it is checked once more so that key -6 is not sent when kind is 3 and the screen is 0. Someone reading "combo" has to trace it back to the field to know what it holds. Renaming the local to `gameScreen` makes it match the field name directly. It collides with nothing in scope: `page`, `kind` and `human` are the other locals there.

This is a rename only. Every condition, case label and key code stays the same, so the test should behave exactly as before. It still needs to compile and pass. OnlineTest has the same `combo` local and a "combo" assertion message. The main class has comments that say "combos", including the one on screens 21 and 18. I'll reword those the same way so the term is consistent everywhere.